On the profile screen, tapping the edit icon before the client's data has loaded crashes the app, because the edit handler reads the client record while it is still missing. The tap should do nothing until the data arrives: the DNI edit area stays hidden, and once the data loads, editing works as before.

ProfileActivity's edit click listener copies tvName into etName and then calls mCliente.getDniClient() to decide whether to fill the DNI field. mCliente is set only when the asynchronous client response arrives. A user who taps ivEdit right after the screen opens therefore gets a NullPointerException. The fix is a plain early return in onClick when mCliente is null. I could hide or disable the icon until the data arrives instead, but that means wiring enabled state into the response callback. The guard is local to the handler and covers every way the click can happen. It also returns before etName is touched, so nothing is half-filled.

The test needs to reach the not-yet-loaded state. Instead of open(), I take the next started intent from the main activity and drive ProfileActivity through create, start and resume myself, without settling the loop. There I click ivEdit and assert lyEditDni is GONE. Then I call visible(), settle, and check that the existing DNI and phone flow still shows the loaded values.